The one-click login listener does not build. In the branch for result code 1029, the confirm popup ("当前手机已授权其他微信账号，请解除授权后再操作") gets a do-nothing callback that does not resolve or does not match what the popup expects. The popup should still appear anchored on the view, with a callback that does nothing, and the code should build again.

For code 1029 the listener calls ConfirmPopupUtils.showButtonPopup with the activity, the message, the anchor view, a new NoOpDialogCallback, and the button labels "", "确定", "". Afterwards it records the WeChat code-login tracking when OneKeyLoginHelper.loginType is negative and then makes loginType positive. NoOpDialogCallback has no import here, so the compiler probably cannot resolve it, or it is not the listener type that showButtonPopup takes. The no-op listener the project uses lives in the ui.activity package next to LoginActivity and RegisterLoginActivity, named NoOpDialogListener. I still need to confirm it implements the parameter type showButtonPopup declares.

I'll import NoOpDialogListener and pass a new instance of it. I'm not writing another inline no-op class here, because reusing the shared one keeps every "just dismiss" popup the same. The message, anchor, labels and the tracking/loginType logic after the popup stay as they are. A check should confirm the file compiles, and that a 1029 result still shows the popup and the button only closes it.